Across the app, view lookups still wrap each findViewById call in an explicit cast such as (RecyclerView) or (TextView). Lint flags these as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In init of this vitals fragment, the RecyclerView, the two LinearLayouts, the TextView and the ImageView are all fetched from the inflated view with explicit casts. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field it assigns to. That makes these casts redundant noise, which lint reports. I will drop the casts and keep the field types, the ids and the rest of init unchanged, so the arguments read for "AppoinmentIDP" and "from" stay as they are. Turning this into view binding would be a wider change than this cleanup calls for.

One edge case matters. Without a cast, a wrong declared type fails at the assignment rather than at an explicit cast. The ClassCastException is the same either way, so behaviour does not change. The same cleanup applies across the activities and fragments that use this pattern, including ones that call getActivity().findViewById. A build and a quick smoke test of each screen are enough to check it.